On the waybill "prepare for loading" screen, two things misbehave. Tapping the top-right menu can crash when the waybill data passed into the screen is missing. The map's own-location marker also ignores the configured location type, visibility and custom icon. The menu should do nothing when the data is absent, and the marker should show as configured.

In the location setup, the MyLocationStyle is handed to aMap through setMyLocationStyle, and location is enabled, before myLocationType(2), showMyLocation(true) and the custom app_loca icon are set on it. Only the 2000 ms interval is set before the hand-off. If the map copies or applies the style when it is set, which seems likely, the later changes never take effect and the default blue dot shows instead. The simplest fix is to build the style completely and then call setMyLocationStyle and setMyLocationEnabled last. Re-calling setMyLocationStyle afterwards would also work, but it applies the style twice for no reason.

Separately, showPopwindow builds a menu that probably reads from mRowsBean. When the screen opens without that data, this can crash. I'll return early when mRowsBean is null and log a debug message through GXLogUtils, so the menu simply doesn't open. To test this, open the screen without waybill data and tap the menu: there should be no crash. Then, with location permission granted, check that the custom icon marks the user's position.